Logging in without choosing to remember credentials still leaves the user id and password stored under the "huanxinzhusera" preference. That combined value should only be kept when the other login details are saved, not on every successful login, whether from the login fragment or the login activity.

On a successful login, LoginFragment saves the remembered fields, including "loginstate", inside a conditional block. It then sets the power on the application instance and, outside that block, always writes userid + ",,," + password to "huanxinzhusera" through SharedPreferencesUtil.saveToFile. So a login where "userpwd" ends up empty, probably because remembering is off, still keeps the raw password in preferences. LoginActivityResponseListener has the same pattern after it calls finish().

I don't want to add a clear-on-skip branch. I would rather move the write into the existing conditional in both places, so this value follows the same rule as the other remembered fields. Either way, a later login that skips remembering still needs a look for any stale value left from an earlier one. The test logs in with "secret1" and should assert that "huanxinzhusera" reads as empty, just as "userpwd" does.